The supplementary-payment screen calls adapter and view-holder methods by short, unclear names (`holder.d()`, `c()`) and overrides `getParams`. That no longer matches the readable base-activity contract the other activities follow. It should build and read like its siblings, with level selection behaving exactly as it does now.

Today the level list's click handler begins with three steps. It clears `levelToggled` when the tapped position differs from `selectedLevelIndex`. It stores `holder.d()` as the new index. Then it calls `c()` to redraw. The bind path also reads `holder.d()` when `selectedAmount` is positive and equals `Integer.parseInt(level)`, which restores an earlier choice. From how they are used, these calls are the holder's adapter position and the adapter's full refresh, so I'll write them as `getAdapterPosition()` and `notifyDataSetChanged()`. The `getParams` override returns null. The base activity's hook is probably now `getRequestParams`, so the method must take that name or `@Override` stops compiling. I'm keeping the null return.

I'm not adding aliases or wrappers that keep the old names, because `AddYiCiActivity`, `AddPayTheFessActivity` and the other activities get the same renames. This should be a pure rename with unchanged behaviour. One edge case needs a look: `getAdapterPosition()` can return -1 (`NO_POSITION`) while binding or after a change that is still pending. The bind-time assignment is the risky one. A test should check three things: tapping a level selects and highlights it, tapping the same level again deselects it, and a previously chosen amount is re-selected when the list binds.